The settings screen still relies on old helpers for checking screen orientation and internet connectivity, and those helpers are going away. Its behaviour needs to keep working from the shared web URL utilities: knowing when the screen is sideways and whether the device can reach the internet.

The settings screen currently imports isLandscape and isNetworkConnected from an older common package, and that import set is being dropped. The replacement is WebUrlUtils, which already holds isLargeScreen. I'm adding both checks there as JvmStatic functions so Java callers and the Kotlin screen can use them. Orientation compares the resources configuration against ORIENTATION_LANDSCAPE. For connectivity I query ConnectivityManager's capabilities for activeNetwork and require NET_CAPABILITY_INTERNET. I return false when no capabilities come back, which covers having no active network at all, rather than throwing. I'm not checking VALIDATED, because the Robolectric test only adds the INTERNET capability.

The Setting activity's imports and calls have to move to WebUrlUtils. The new SettingTest marks the device as online through ShadowNetworkCapabilities, so it should confirm the screen treats that device as connected. A test without capabilities would pin down the offline path.